The desk booking confirmation screen is still written against an older progress helper, ActivityHelper, and reads the brand colour through a ProjectSelectionState property. Other booking and meeting-room screens now use ProgressDialogHelper and call the state's getter for the highlight colour. This fragment should be brought in line with them, so that it builds against the current shared helpers and keeps working the same way for users.

DeskBookingConfirmFragment keeps a public lateinit progressView typed as ActivityHelper. In onViewCreated it builds it from a WeakReference to the activity. It then reads ProjectSelectionState.highlightColor as a property and paints bottomButton with it. The sibling fragments, FloorOccupancyFragment and MeetingRoomDetailsFragment, are moving to ProjectSelectionState.getHighlightColor(), and FloorOccupancyFragment to ProgressDialogHelper, built the same way from WeakReference(activity), which MeetingRoomDetailsFragment already used. My understanding is that the old access style no longer matches the shared code, so this fragment has to follow.

I'll keep the change small: swap the import, the field type and the constructor call to ProgressDialogHelper, and call getHighlightColor() where the property was read. I'll leave alone the intent-extra handling, the defaults to empty strings and the date label logic. Because progressView stays public, any callers such as the observers need a look to confirm they only use methods ProgressDialogHelper also has. FloorOccupancyFragment calls showSafely on it, which suggests the dismiss-style methods probably match too. A test should confirm three things: the fragment inflates, bottomButton takes the highlight colour, and the progress dialog shows and hides around the booking call.